The fragment manager type is referenced under the unclear name F_2 in TableMusicFragment and across many other fragments, adapters and listeners. That makes the code hard to read and search. Every place should refer to the type by its readable name, FragmentManager, consistently throughout the project.

In TableMusicFragment, onClick declares a local `manager` of type F_2 alongside a `k_2` dialog such as GameRulesDialog, and the file imports `androidx.fragment.app.F_2`. The type is clearly the fragment manager. It is what pager adapters take in their constructors, what `a_2` transactions are built from, and what `y().x()` and `z()` return. The cryptic name gives readers nothing. I am renaming the type reference to FragmentManager in the import and the local declaration. Behaviour does not change: the same object flows to the same calls.

I am not touching the neighbouring odd names such as `k_2` here. Renaming only this one type keeps the step reviewable. This can't be a single-file edit, because every file that imports or fully qualifies F_2 has to switch at once or compilation breaks. That includes the pager adapters, the click listeners, PreChatFragment and AuthMethodFragment. One call site, `F_2.A(...).z()`, probably becomes `findFragment(...).getChildFragmentManager()`, and that mapping needs a careful look. The test is that the project still compiles and that dialogs still show on the same manager as before.